The closest-supplier-match search helper is a single shared instance that keeps per-search state in fields. When two searches run at once, one can overwrite the other's values mid-build and produce a wrong Solr query. Concurrent closest-match searches should each get a correct query.

The helper is a static singleton, `_instance`, and keeps per-search state in instance fields: `_mm`, `_fuzzyEditDistance`, `vsmNameReplacementSemantics` and another semantics object. The class comment says outright that concurrent searches can overwrite each other's values. `prepareClosestMatchesSolrQuery` calls `checkForReplacementName` and `prepareQueryString`, which probably read and write those fields. Two threads interleaving there can mix one search's settings into another's query string.

Moving all the state into locals or a per-call context object would mean reworking every helper signature. Dropping the singleton would mean touching every caller. The smallest fix is to mark `prepareClosestMatchesSolrQuery` `synchronized`, so query building runs one search at a time on the shared instance. I still need to check that no other method touches these fields outside that method. If one does, it needs the same lock. The class comment should then say what actually holds.

A useful test fires many concurrent searches with differing criteria and asserts that each gets the query it would get when run alone.